The interstitial manager still types its per-placement slots against the old interstitial ad class and the old callback interface. The rest of the ads layer (the slot factory, the rewarded-video manager and the TopOn status dump) is moving to the AnyThink/TopOn SDK's ATInterstitial and ATRewardVideoAd classes. Until the interstitial manager uses the same types, the modules do not line up and the status report cannot read interstitial slots. Its behaviour should stay unchanged.

Today InterstitialManager implements AdRegistry over AdCallback and InterstitialAd. It keeps a HashMap from placement to AdSlot2 of those two types and hands that map out through getAdMap. On load it re-creates the map if it is null, then asks TopOnManager.getOrCreate for a slot through an InterstitialFactory. If that returns null it stops. The factory now builds a slot around a new ATInterstitial for the context and placement, wired to AdListener. The status dump in TopOnManager iterates the interstitial map as AdSlot2 of AdListener and ATInterstitial. Its old type argument, d.a.e.b.j, has an unclear name. So the manager's generic parameters are the one thing out of step: getOrCreate, the map and getAdMap all have to agree with the factory and the dump, or nothing compiles.

I'll switch the imports and every generic use in the manager to AdListener and ATInterstitial. That covers the implemented interface, the field, the getter and the local slot variable. I'll type directly on the SDK class and not keep a wrapper or raw types, because the factory already constructs ATInterstitial and the rewarded side follows the same pattern with ATRewardVideoAd. The null-map re-initialisation and the early return on a null slot stay as they are.

InterstitialCallback, InterstitialReadyListener and InterstitialShower probably need matching signatures, and that still needs a look. A test should check three things:
- A first load for a placement creates and stores exactly one slot.
- A second load reuses that slot.
- The status dump still lists each interstitial placement.